The action classes don't agree on one request API. Some import Callback and ObjectRequest from `net`, others from `webservice`. The method names differ too (addParameter vs. the newer names, setMode/enqueue vs. retry/send), and so do the repository method names. We want every action, including the privacy-change listener, to build and send requests through the single shared `request` package so the code compiles against one consistent API.

ChangePrivacyResponseListener still imports Callback and ObjectRequest from the old `net` package. On the fallback path, where it fetches the channel from /channels/get once before giving up, it calls addParameter. On success it calls updateChannelPrivacy on the repository. The project is moving every action to the `request` package. There, parameters are added with addParam. The sibling listeners and actions move to that package too. The privacy listener has to follow or it won't compile. The repository entry point for storing a channel's new privacy and revision is now savePrivacy, taking the same id, revision and privacy arguments. The probable mistake here is renaming only the imports and leaving the method calls behind.

Behaviour should stay the same. The single retry on the fallback fetch is unchanged. So is the order on success: the repository takes the new revision, then the in-memory channel gets the privacy and revision, and only then is the result delivered. ChangeChannelPrivacyAction moves its own addParam calls at the same time. I still need to confirm that savePrivacy keeps the same semantics as the old update. A test should check two things. After success, the stored row and the delivered channel share the server's revision. And the fallback request carries the channel id as "id".